In CourseRecommendFragment, the horizontal layout manager for the head advertisement card carousel is held in a local variable named `or`. The name is meaningless and hard to read, and it looks like an operator. It should get a descriptive name so the setup is clear to maintainers, with no change in behaviour.

When the head advertisement list first arrives and `mIndexHeadAdvData` is empty, the fragment copies the list in and builds a `CardAdapter`. It then creates a horizontal, non-reversed `LinearLayoutManager`, stores it in a local called `or`, sets it on `recyclerView`, and attaches a `CardScaleHelper`. The only problem is readability. `or` says nothing about what the object is and reads like a keyword. Anyone scanning the card-scale setup has to stop and work out what it refers to.

I'll rename it to `layoutManager`. That matches the setter it is passed to, and the variable is used only on the next line. I'm not inlining the constructor into the `setLayoutManager` call, because a named local keeps the line short and leaves room for later configuration. The arguments, orientation, adapter and helper wiring all stay the same, so behaviour doesn't change and no new test is needed. The existing build and carousel display are enough to confirm it.